The activity component no longer builds. Several injector and factory classes it relies on have been renamed elsewhere in the project. These include the members injector for the conversation presenter and the factory and members injector for the transfer-account model. The component still imports and calls them under their old names, and the fragment component has the same problem. The goal is for the component to compile again against the current class names, with the conversation and transfer-account screens still receiving the same dependencies as before. Until then, the app cannot be built at all.

The component builds each screen as a chain of members injectors and factories. For the conversation screen, `ConversationModelMembersInjector.create(userDaoProvider, coreApplicationProvider)` feeds `ConversationModelFactory`. That feeds `ConversationPresenterMembersInjector.create(conversationPresenterProvider)`, then `ConversationPresenterFactory`, and finally `ConversationActivityMembersInjector`. The transfer-account screen follows the same pattern. `TransferAccountModelMembersInjector.create(coreApplicationProvider)` feeds `TransferAccountModelFactory`, then `TransferAccountPresenterInjector`, `TransferAccountPresenterFactory` and `TransferAccountActivityInjector`. Three of those class names no longer match the classes in their packages, so the imports and the `create` calls fail to resolve.

The cause is a rename, not a wiring change. The conversation presenter's members injector is now `PresenterMembersInjector` in the conversation package. The transfer-account model's classes now use the underscore form: `TransferAccountModel_Factory` and `TransferAccountModel_MembersInjector`. That form already appears in this file for the red packet screen, for example `RedPacketDetailsPresenter_Factory`. The fragment component shows the same sort of shift, such as `BorrowingNotifyPresenter_Factory` and `FoucsPresenterImpl_MembersInjector`. So the fix is to point the imports and the call sites at the current names.

I could restore the old class names instead, but other code has clearly moved to the new ones. Going back would undo that work and break the fragment component's updated references. I am also leaving the field names as they are, even though some are misleading. For example, `conversationPresenterInjector` actually holds the model's injector, and `transferAccountPresenterProvider` holds the model's provider. Renaming those fields is a separate cleanup that would only make this fix harder to review. For the same reason I am not converting every remaining non-underscore name in the file to one convention now.

I still need to check a few things. The `create` methods on the renamed classes probably take the same arguments as before: one provider for the conversation presenter's injector, and one application provider for the transfer-account model. That needs a look. `PresenterMembersInjector` is a very generic name. It is imported only from the conversation package here, so it resolves cleanly in this file, but any other file importing a class of that simple name from elsewhere would need care. The comment that mentions `ConversationModelMembersInjector`'s signature stays accurate, because that class keeps its name. Any other components or modules that referenced the old names will need the same update.

The main check is that the project compiles. Beyond that, a test should build the activity component and inject a `ConversationActivity` and a `TransferAccountActivity`. It should then confirm that each receives a non-null presenter, and that the presenter's model has its user DAO and application, or just its application for the transfer-account screen. That pins down that the renamed classes are wired into the same places as the old ones.